Publishing a dynamic from the post screen does nothing. After media upload, tapping publish builds the parameters and logs them, but the post never reaches the server, the screen stays open, and no error is reported. Doctors need their posts to actually publish, and failures need to be visible.

In AddDynamicActivity, the publishing method fills a params map with the text, media fields, isComment and isAdmire switch states. It logs the map through LogCatUtil and then stops. No request is sent. Probably a progress indicator is already showing at that point from the upload flow, so the user is left waiting. The class comment says the post is "built", which matches that half-finished state.

I'll send the params with NetworkManager.INSTANCE.post to the doctor dynamics endpoint using an OnRequestCallBack. This is the same pattern ChangeLoginPasswordActivity uses. On onOk I hide progress and finish the activity. On onError I hide progress and show the server's errorMessage as a toast, so the user can retry. The import for NetworkManager and OnRequestCallBack still needs a look in this file. I'll also update the class comment to say the post is published.

A test should check two things. A successful post closes the screen. An error response hides progress, leaves the screen open, and shows the message.